The coupon picker bottom sheet, and the other popups that share its pattern, extend the XPopup BottomPopupView and CenterPopupView classes, but their overrides and field accesses use opaque single-letter names (j, s, u, l, m, o, a_4, c_2.e) instead of the library's real API. That ties the popups to these unclear names, makes the code hard to read, and means the overrides won't line up with the library's dismiss, content-setup and creation hooks. I want these popups written against the library's documented names, with unchanged behaviour: same dismissal, selection restore, drag, shadow, offset and sizing.

Right now CouponSelectPopup overrides j() to call super.j() and then, if lastCheckedIndex differs from checkedIndex and both are within the bounds of coupons, swaps the two rows' checked flags back. onClick calls j() for both the cancel and confirm buttons, with confirm first recording lastCheckedIndex and notifying the listener when checkedIndex is not -1 and a listener is set. s() finds the smart_drag_layout into field o, inflates the binding into it without attaching, adds the root, applies drag, outside-touch and shadow settings and the translation offsets from a_4's fields, sizes the content via c.g.b.j.c_2.e, and wires the close listener to l() and the open listener to super.m(). u() calls super.u() and then sets up the binding and adapter. Every one of these names is unclear, and none matches what the library calls things.

The fix is a rename to the library's public names, not a rewrite. I map j to dismiss, s to initPopupContent, u to onCreate, l to doAfterDismiss, m to doAfterShow, the field o to bottomPopupContainer, a_4 to popupInfo with enableDrag, isDismissOnTouchOutside, hasShadowBg, offsetX and offsetY, and c_2.e to XPopupUtils.applyPopupSize. I could instead keep the old names and add thin forwarding methods, but that keeps two vocabularies alive and leaves the @Override annotations pointing at the wrong hooks; renaming in place lets the compiler confirm each override actually binds to a real library method. The comments that mention o and u() should follow the rename so they stay accurate.

The ordering details must survive. The content must still be added to bottomPopupContainer before its drag, touch and shadow settings are applied, and dismiss must still call super.dismiss() before the flag swap, so the restore logic runs with the same timing as today. The bounds check on coupons.size() against both indices stays as it is. The open listener still explicitly calls the superclass's doAfterShow through CouponSelectPopup.super, and the close listener calls doAfterDismiss, matching the current l and m wiring. onCreate must still call super.onCreate() first, since binding is only available because initPopupContent ran earlier.

This file is not alone. CouponSelectorDialog is a near copy and needs the identical rename. DraggableBindingPopup and BindingCenterPopup use the same pattern, the latter with a center container, so they need initPopupContent, the container field, popupInfo offsets, and an import of XPopupUtils replacing c_2. Any other code that calls j() on these popups to close them, or otherwise touches the single-letter members, probably needs the same treatment; I still need to search the project for those call sites before building.

For tests, I want to pin down that cancelling after changing the selection restores the previously confirmed coupon's checked flag, that confirming updates lastCheckedIndex and invokes onSelect with the chosen coupon, that tapping the drag container itself dismisses the sheet, and that a drag-close triggers the dismiss callback. A check that the offsets and max size from popupInfo and getMaxWidth/getMaxHeight are applied to the content view would guard against a mis-mapped field.